The socket service misbehaves in several ways. A failure whose exception has no message, such as a bare end of file, crashes the error handling instead of being treated as an ordinary failure. If the socket cannot be set up for any reason other than a 502 handshake, later attempts to start it never connect. After a visit ends, is left or errors, its slug comes back as the current visit, so the next attended message carries a stale id. Before Android 13, the service's receiver and its socket-checker broadcasts are not limited to this app. All of this should be fixed.

Both failure handlers in the socket code wrap the exception message in Objects.requireNonNull before checking it for "Unexpected end of stream", "connection closed" or "received: 502". A message can be null; a bare EOFException is the usual case. Then the handler throws a NullPointerException and never reaches its recovery logic. I'll use String.valueOf on the message instead. A null message becomes the text "null", which matches none of the phrases, so it takes the other branch. That is what I want, and I'll say so in a comment so nobody restores the requireNonNull later.

In the setup catch block, only the 502 case does anything: it closes the tasks, sets reconnecting and calls startSocket again. Any other setup error leaves socketRunning as it was. I still need to confirm where socketRunning is set to true, but it is probably set before setup, and startSocket uses it as a guard. If so, a flag left at true blocks every later start. I'll add an else branch that sets socketRunning to false so the next startSocket tries again. I won't retry automatically here, because a bad token or similar error would just fail in a loop. The test sets a token that no address can accept, creates the service, restores the real token, sends SOCKET_RECONNECT, and expects the backend to see a socket.

sendBroadcastResponse copies model.slug into visitSlug whenever the slug is nonzero. For ENDED, LEAVE and ERROR, the visit has already been cleared by the time the response goes out. Copying the slug back makes the finished visit current again, and the next OPEN_SOCKET sends ATTENDED with that old slug. I'll skip the assignment for those three types. Clearing visitSlug afterwards would also work, but skipping the assignment keeps the clearing in one place. The existing ended-visit test should go on: ENDED is passed on, then after OPEN_SOCKET the ATTENDED message the backend receives carries slug 0. The broadcast of ENDED itself must still carry 101 in object2, so the extras stay untouched.

The receiver registration comment says only this app's broadcasts reach it, but that is only true from Android 13, where RECEIVER_NOT_EXPORTED is passed. On older versions the plain registerReceiver call does not limit the senders. I'll register with a broadcast permission held by the app's signature and a null scheduler. The permission name will live as a constant on ServiceBroadCastReceiver. The manifest has to declare it with signature protection, and the app has to use it. I still need to check that the manifest entry exists, or nothing from inside the app will be delivered either. The comment gets updated to cover both paths.

On the sending side, both sendSocketChecker overloads build an implicit "doctor.socketChecker" intent. Setting the package to getPackageName() keeps delivery inside the app. The app's own listeners still receive it as before.

Separately, ReStarter sleeps 3 seconds on the main thread before checking whether the service is running. It should use goAsync and a delayed post to the main looper instead. The test sends "restartservice", idles the main looper, checks that less than 3 s of wall time has passed, then idles another 3 s and expects SocketService to be the next started service.